In the full-screen video player, loading a play URL can go wrong in two ways. If the current video changes while the URL is still being fetched in the background, the URL can be built for, and written onto, the wrong video. If building the URL fails, for example because the video id is not numeric or the timestamp request throws, nothing catches the error and the user gets no feedback. The URL should always belong to the video that was current when loading was requested, and a failure should show the existing play-error message instead of failing silently.

Today `loadVideoUrlAsync` creates an Observable whose `subscribe` body runs on the io scheduler. It fetches a timestamp and then reads `mCurVideo` at that moment. It checks `isNativeVideo`, parses `videoId` with `Long.parseLong`, builds the URL with `PlayUrlBuilder.buildPlayUrl`, assigns it to `mCurVideo.url` and emits `mCurVideo`. The code's own comment says the field is read when the work runs, not when loading was requested. If the user switches videos during the timestamp fetch, the URL goes onto whichever entry is current then, which is probably not the one that was requested. The subscription also only passes an `onNext` Consumer, so an exception from `parseLong` or `syncGetTimeStamp` reaches RxJava with no error handler at all.

My fix is to capture `mCurVideo` into a final local `target` before building the Observable, and to use `target` everywhere inside: the native check, the URL build, the assignment and the emitted value. I prefer this over synchronizing on the field or re-checking it on the main thread. The request is conceptually tied to one video, and a local capture says exactly that. The URL is still written onto the shared list entry, which is intended, so I update the comment to say the video is the one current when loading was requested. Offline videos still keep their existing URL.

I also add an error Consumer that shows `R.string.video_error_play_local_error` through `toast`. A test should switch `mCurVideo` during the load and check that only the original entry's `url` changes. It should also feed a non-numeric `videoId` and check that the toast appears and `play` is not called.